Extension lookups across the command handlers reach the lite-check helper through an unclear class name (here `bdhr`, elsewhere `ProtoParser`), and each lazy-field fallback reads an unused `ExtensionRegistryLite.d` marker. The call sites should go through the protobuf lite runtime's own entry point, with the dead read dropped, so the code reads clearly and consistently.

In `CommandHandlerImpl`, the navigation command extension is resolved through `bdhr.checkIsLite`, and the result's containing default is then compared against `command.getDefaultInstanceForType()`. When the lazy field fails to parse, the `bdij` catch branch assigns `ExtensionRegistryLite.d` to a local `registryMarker` that nothing reads, then falls back to `lazyField.a`. The helper class has an unclear name, and sibling handlers do the same thing through `ProtoParser`. That makes the check harder to trace than it should be.

I'm pointing the call at `GeneratedMessageLite.checkIsLite` and importing it. This is the canonical protobuf-lite entry point for this check, so every handler can share it. I'm deleting the unused `registryMarker` read. `registryFlag` is also unread, but I'm keeping it as is. The type check, the `IllegalArgumentException`, and the fallback to `lazyField.a` stay the same.

The same edit has to go into the other resolvers and callables. I still need to confirm that the new `checkIsLite` returns the same `bdhp` descriptor type. A test should check two things: a mismatched extension still throws, and a parse failure still yields the raw fallback value.